The IMU migration dialog misreports and mishandles several failure cases. A memo that cannot be received from z/OS is silently skipped, so the Copy or Restore carries on when it should stop. Failed FTP sends are still logged as "success", and failed receives are not marked as failed. Comparing memos of different lengths can crash. A null info message breaks the dialog. Each Activity Log popup and the help icon leave SWT resources undisposed. Failures should stop the operation and be reported honestly, and the dialog should not leak or crash.

Failure handling is the most serious problem. In the restore-check path, `receiveMember(my_memoReceiveList, newFsymemo, openArgs.fsytrnsMemo, ignoreNotFound)` is called with `ignoreNotFound` false, but only its true result is handled. When it returns false, nothing happens and the flow carries on as if there were no earlier memo. My reading is that a false return with not-found not ignored means the member probably exists but the transfer failed. I am adding an explicit false branch. If `ftpStopped` is not set, it shows a TroubleWidget naming `newFsymemo(fsytrnsMemo)` and `openArgs.uRequest`, sets `success_flag` to false, calls `notifyCancel()` and returns. If the operator stopped the FTP, I don't add a second error, because the stop is already known. The existing true branch, which checks for "*** Restore successful ***", stays as it is under the else.

That fix only works if failures actually reach the caller. In the receive job, `ftp_zos_receivePDSfile` returns `successFlag`, but the job never records it. So `getFailed()`, which the send side already reads through `ftpCommJob.getFailed()`, can report success after a failed receive. Calling `this.setFailed(successFlag == false)` right after the transfer fixes that. On the send side, `return_flag` is already computed, yet "success: ..." is added to `my_sendList` and `registerLocalDir` is called whatever the result. I'm making both depend on `return_flag` and adding a "failed: ..." entry otherwise, so the log matches the real outcome and a PDS is not registered locally after a failed send. The two catch blocks write to `my_SendList`, which differs in case from `my_sendList`. That looks like a misspelling, so those lines go to `my_sendList` with the rest of the send log.

The memo comparison loop runs `j` up to `old_memoArray.lineList.size()` and indexes `new_memoArray.lineList` with the same `j`. If the new memo is shorter, that throws. Bounding the loop by both sizes stops that. I still need to check what the code after the loop does with `j`, so that a shorter new memo whose lines all match up to its length doesn't count as `good_memo` by mistake. The loop change alone doesn't guarantee that.

The rest is resource hygiene. Each Activity Log popup, local and archived, creates a `zShell` and opens an `infoDialog` with it as parent, and that shell is never disposed. Disposing it after `infoDialog.open` returns is correct as long as `open` blocks. The same blocking assumption already lets the code go on normally after that call, so I'm relying on it. The help button creates an `Image` that is never disposed. I'm wrapping it in `ImageResource` and adding an `ImageDisposeListener` on the button, so the image lives exactly as long as the button. That is better than disposing it by hand when the dialog closes, where it is easy to miss a path. `infoBox.setText(infoMsg)` throws in SWT when `infoMsg` is null, so I pass an empty string in that case.

I've looked at other fixes and rejected them. Throwing from `receiveMember`'s caller instead of returning would bypass the `notifyCancel()` pattern this class uses. Always treating a false receive as "no memo" is what causes the bug now.

Tests should cover these cases. A simulated receive failure with the FTP not stopped should cancel with the trouble message and `success_flag` false. The same failure with the FTP stopped should not show the error and should not go into the memo check. A failed send should log "failed:" and skip `registerLocalDir`. A new memo shorter than the old one should not throw. The dialog should open with a null info message. After the popups close, their shells and the help image should be disposed.